The list adapters, including the agenda chat list, are built on an in-house base adapter and base view holder rather than on RecyclerView's own types. That extra layer only wraps what RecyclerView already provides, and it makes the adapters harder to read and to keep in step with the library. The agenda adapter should work directly against RecyclerView's standard adapter and view holder types. Its behaviour, layouts and binding should stay exactly the same.

AgendaAdapter extends AdapterItem. It overrides onBindViewHolder with a BaseViewHolder parameter and returns a BaseViewHolder from onCreateViewHolder. The bind method immediately casts to DeletableViewHolder, and creation picks one of two layouts by type: 0 for others' entries and 1 for the user's own. So the only things it uses from the custom base are the two signatures. I will make the class extend RecyclerView.Adapter directly. The overrides will take and return RecyclerView.ViewHolder, and the recycler.AdapterItem and recycler.BaseViewHolder imports go away. I am leaving the bodies alone, since the cast to DeletableViewHolder still holds.

This only compiles if DeletableViewHolder is, or becomes, a RecyclerView.ViewHolder without passing through BaseViewHolder. That needs a check. The same move applies to the contact, event, weather, single-text and menu adapters, so all of them go together. After that, AdapterItem and BaseViewHolder can probably be deleted once nothing references them. I am staying with the raw RecyclerView.Adapter rather than adding generics, which keeps the change mechanical. A test should confirm that both view types still inflate their own layouts and that delete callbacks still fire.